When a user shares a result from the translation screen, the shared text is the original source text they typed, not the translation on screen. Sharing should send the translation the user is looking at, since that is the "see result" they mean to pass on.

Right now the share handler in TranslationActivity builds an ACTION_SEND intent and puts `result` into EXTRA_TEXT. A comment there already warns that `result` holds the source text of the last request, not the translation shown in `toText`. The subject line is R.string.seeresult, so the text does not match what the share claims to be. The fix is to read the text straight from `toText`, which is what the user sees. I could try to make `result` track the translation instead, but `result` probably has other users tied to the request text. Reading the view also covers whatever formatting the display applies. Once the comment is no longer true, I drop it.

There is one edge case. If no translation has come back yet, `toText` may be empty, and the share would then be empty too. For the test, the screens test should assert that EXTRA_TEXT equals the displayed translation, "World\r\n" with its trailing line break, and no longer the source "世界".